Layout parameter calls in the travel views, including the visitor block's contact form rows, pass bare -1 and -2 as width and height. Readers must remember what those numbers mean. The calls should state their intent by name, with no change to layout or behaviour.

In `VisitorBlockView`, each `TravelContactsFormView` row gets a new `LinearLayout.LayoutParams(-1, -2)` and a 6dp bottom margin from `DisplayUtils.dp2px`. Info rows use default params. The numbers are Android's values for fill-parent width and wrap-content height, so the code works but is hard to read. The same pattern shows up in several sibling views, so this is a cleanup across the module rather than a fix.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` here. `LinearLayout.LayoutParams` inherits those constants too, but naming them on `ViewGroup.LayoutParams` matches how the other files are being written. The values are the same, so the margin and the add order stay as they are. I still need to check whether this file already imports `android.view.ViewGroup`, and add the import if not. A test or layout check should confirm each form row's width is MATCH_PARENT, its height is WRAP_CONTENT, and its bottom margin is still the 6dp conversion.